The suspend lambdas across the app check their resumed coroutine result through a helper in the analytics package, `AppUtils.unwrapAndThrow`. Coroutine plumbing should not depend on analytics code. A failed result should be rethrown the standard Kotlin way, and each lambda's behaviour should stay the same.

In `WeightRangeLambda.invokeSuspend`, the first thing done with the resumed `result` is `AppUtils.unwrapAndThrow(result)`. After that it reads `enabled`, `minutes` and `day` to build its notification data. The same pattern appears in many sibling `SuspendLambda` classes, including the reminder, recipe and onboarding mappers. The helper ties the coroutine state machines to `app.analytics`. Its job is the standard one of rethrowing when the result wraps a failure, and Kotlin's `kotlin.ResultKt.throwOnFailure` does exactly that. I call it by its fully qualified name, so no new import is needed, and I drop the `AppUtils` import.

I am not reworking the lambda bodies or adding a local wrapper. The only goal is to remove the dependency. Success results must pass through untouched, and failures must still propagate before any field is read. A test should resume the lambda with a failure and expect the exception, then resume it with success and expect the same `NotificationData` as before. Two onboarding lambdas also import `CoroutineSingletons` from `markers`, so I point those at `kotlin.coroutines.intrinsics`. Whether `AppUtils.unwrapAndThrow` can then be deleted still needs a search for other callers.